The test helper that waits for a screen in the nav host only finds the primary navigation fragment. That means tests cannot reach bottom sheets or dialog fragments the coach editors open over a screen, such as the exercises sheet. Tests also have no easy way to press a button or row by its visible label. New coach editor tests need both.

Right now `ClientActivity.screen<T>()` reads the nav host's `childFragmentManager.primaryNavigationFragment`, casts it to T, and waits until it has a view. A dialog or bottom sheet shown as a destination is never the primary navigation fragment, so the wait can never end for a sheet type. Instead I'll filter the nav host's child fragments for T and take the last one, which is probably the newest one added. A DialogFragment can have a view before its dialog is up, so for those I also wait until `dialog?.isShowing` is not false. Plain fragments give null for that check and pass once their view exists.

For taps, I'll add `View.tap(text)`. It walks the view tree depth first, finds the first TextView whose text equals the given string exactly, and calls performClick on it. If nothing matches it fails with a clear message, so a test does not quietly do nothing. The new CoachEditorsTest relies on both helpers, and the existing tests that use `screen()` should still pass unchanged.